DialogLoadWaitting keeps a static TextView for the wait hint that each new dialog overwrites. This leaks a view and its context, and it ties the hint to the latest dialog. Each dialog's hint should belong to that dialog alone, with no static view state.

Right now the static factory in DialogLoadWaitting builds the dialog with the CustomProgressDialog style, sets dialog_load_waitting as its content, and centers it. It then stores the result of findViewById(R.id.txtWaitHint) in a static txtHint field, with @SuppressLint("StaticFieldLeak") hiding the lint warning. Every create overwrites that field, so the class holds on to a view from the last dialog built, and through it that dialog's Activity context. The comment says setHint already looks up the text view of its own dialog. If so, the static field is dead weight and only causes the leak. I'm dropping the assignment, the field, the suppression and the now-unused SuppressLint import. I'm not turning the field into an instance field, because the lookup per dialog already covers it.

DialogWaitting and DialogCustomProgress have the same pattern with a static instance, so I'm changing them to use a local. I still need to check that setHint, and any other code in DialogLoadWaitting I haven't reread, no longer reads txtHint before I remove it, or the build breaks. A test should open two dialogs in turn and set a hint on the first one. It should check that the text lands in the first dialog's view and not the second's.